The trimmer screen crashes while opening when the media framework reports no duration for a video. This happens because the missing duration is parsed as a number. Such a video should still open normally, and Next and Cancel should still hand the untrimmed source to the player. The test suite should cover a video with no duration, so that this crash cannot come back unnoticed.

Today TrimmerActivity reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes the result straight to Long.parseLong. That value becomes timeInMillisec, the trim limit. When the retriever has no duration, extractMetadata returns null, and parsing it throws, so the activity fails during setup. The fix I'm making in the activity is a null check that sets timeInMillisec to 0. I could have wrapped the parse in a catch, but that would also hide malformed text, and null is the case the framework actually produces. What a 0 limit means for the trimmer widget further down is something I still want to look at. The hand-off path should not depend on it, but that needs confirming.

For the test, the open helper always registers a duration with ShadowMediaMetadataRetriever, so the missing-metadata path can never run. I'll let it accept null and skip addMetadata in that case, then document that on the helper. In nextAndCancelHandOnTheUntrimmedSource, the first iteration (the Next button) will open with no duration and the second will keep "2000". That way one test pins down both things: the screen survives a missing duration, and the player still receives the untrimmed source. It costs no new test method, and the ordinary path stays covered too.